SuperAdminPolicyContinuation is built on coroutine types from the unclear X3/Y3/Z3/g4 packages, not Kotlin's standard coroutine runtime. Kotlin callers such as SelfReviewPolicyJob therefore cannot pass it where a suspend function is expected. It should work as a genuine Kotlin suspend lambda.

Right now the class extends a SuspendLambda imported from Z3 and implements a raw Function1 from g4. Its Continuation comes from X3 and CoroutineSingletons from Y3. The Kotlin compiler and runtime treat a class as a suspend function when it sits on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. SelfReviewPolicyJob needs to cast SuperAdminPolicyContinuation(1, null) to suspend () -> ActionResult before handing it to runOperation, and that cast cannot hold while the class is built on the X3/Z3/g4 types. I'll point the imports at the kotlin.coroutines and kotlin.jvm.functions types and declare Function1<Object, Object>, which lines the class up with the generic Kotlin interface.

I could replace the class with an inline Kotlin lambda. Keeping it preserves the existing create/invoke shape and the (1, completion) constructor. It also matches CloudUnavailableContinuation and NetworkRequiredJob, which move to the same kotlin types. The W2.G5 and T3.Unit imports stay as they are, and I still need to check that they resolve against the new supertypes. A test should show that the cast in SelfReviewPolicyJob succeeds at runtime and that invoking the continuation still fails without ever producing a value, as its doc comment says.